Exported functions with a three-word parameter that does not start with const, such as "unsigned char c", come out wrong in the generated stubs and README. The parameter gets the wrong name and type, so the SDK output does not match the header. Such parameters should keep their full type and their real name.

When parsing parameters, each one is split on single spaces and the words go into the args map as name to type. For three words, only the const case keys on the last word and keeps the first two as the type. Every other three-word form keys on the middle word and keeps only the first. So "unsigned char c" is recorded as a parameter named "char" of type "unsigned". The fix is to treat every three-word form like the const case: key on pairs[2], with the value pairs[0] plus " " plus pairs[1]. Both branches then do the same thing. I could merge them, but keeping the const test costs nothing. The println in that branch still reports the words in their old roles. That only affects logging, but it still needs a look.

There is a second gap. Splitting an empty string gives a one-element array, so an empty parameter segment passes the length check and falls into the single-word branch. I guard on g being non-empty so that empty segments are skipped entirely. This probably does not disturb the single-word handling of a real "void". The test header should declare k_putc with an unsigned char parameter. It should then check that the stub and the README both show "void k_putc(unsigned char c)" and that the call still passes just c.